The progress dialog on the add-nominee screen can get stuck on screen. If its work finishes while the app is in the background, the dismissal is skipped and never retried, so the spinner stays up when the user returns. It should close once the screen is back.

Right now dismissProgress only dismisses progressDialog when it exists, is visible, and the host ClubVistaraActivity reports resumed. Otherwise it does nothing. That guard is right, because dismissing after state is saved would commit a fragment transaction too late. But the request is simply dropped, so nothing dismisses the dialog afterwards. Rather than dismissing with state loss, I'll remember the request in a flag and replay it in the fragment's onResume. That keeps the existing guard intact.

The flag is set whenever the guard fails, including when the dialog is null or not visible. In those cases the replay is a harmless no-op that re-arms the flag. The replay relies on the activity's resumed field already being true when the fragment resumes, which probably holds but needs a look. A test should call dismissProgress while the host is paused, resume it, and assert the dialog is gone.